The company contact verification screen isn't reachable. After a company edits its info with a non-zero company type, nothing opens. The audit fragment it needs can't build, because the audit reply has no company result to read. The verification flow should work end to end, including the sso_auth_id check.

GetCompanyAuditing currently holds only the message fields, message_data and message_style. CompanyAuditFragment reads it.multiCompanyResult.multi_result.company_result.sso_auth_id and compares that against the settings_token string. Only a match starts RegisterActivity. No reply class carries that path, so the fragment can't compile, and the observer that should open ConpamyVerifyActivity is left as a comment. The fragment is the only reader, so I'm shaping the nested classes to its reads rather than to a reply schema I can't confirm.

Every level gets a default: an empty MultiCompanyResult, MultiResult and company result, and an empty sso_auth_id. A reply without the block then reads an empty string, fails the comparison and does nothing instead of crashing. I'm not adding SerializedName annotations because the property names already match the fragment's reads. Alongside this, UserProfile needs a data accessor, LoadAnimationFragment and CompanyEmailBinding are needed, and the observer should start the activity. A test should confirm that a reply missing multiCompanyResult gives an empty sso_auth_id.